In the grievance tests, some classes are written out with their full package names inline, for example the Robolectric toast shadow in the raise-grievance test. This clutters the assertions and is inconsistent with the rest of the file, which imports its classes. The references should read as short names, with no change in test behaviour.

RaiseGrievanceTest already imports several Robolectric shadows, ShadowAlertDialog and ShadowLooper among them. Yet one waitFor check, the one expecting "Something Went Wrong Server not responding" after submitting an unknown category, spells out org.robolectric.shadows.ShadowToast in full. That makes a dense line harder to scan and breaks the file's own convention. The fix is to import ShadowToast next to the other shadows and call ShadowToast.getTextOfLatestToast() directly. I'm using a normal import, not a static import of getTextOfLatestToast, because the shadows are referenced by class name elsewhere in the file.

GrievanceStatusTest has the same issue: its text and shown helpers take a fully qualified android.app.Activity. I'll import Activity there and shorten both signatures. No existing imports in that file appear to clash with the name. Nothing changes at runtime, so the existing tests cover it as long as they still compile and pass as before.